The content lambda no longer builds. Its first branch calls `AuthorizationComponents.ItemList`, which no file in the project defines. The other branch still reads `CommonStrings.title` and `NavBarIconComposables.iconContent`, which no longer resolve under those names. I need the class to compile again so the rest of the screen can be built and run. Until the item list exists, anyone who reaches the item-list branch should get a clear error rather than silently getting an empty screen. The title row and nav-bar icon in the other branch should keep rendering as they do now.

`ContentLambda` switches on `index`. For index 0 it opens a group with one of two keys, depending on whether `appName` is null. In the non-null case it remembers an item callback keyed on `kind` and an `ActionInvoker(2, code)` keyed on `code`. It then calls `AuthorizationComponents.ItemList` and closes the group with `q(false)`. The default branch reads the changed flags from `arg11` and lays out a row. That row holds a `StyledText` title from `CommonStrings.title` and an icon button using `NavBarIconComposables.iconContent`, followed by a grid.

The build failure comes from three references. `ItemList` has no definition anywhere, so branch 0 cannot compile at all. `title` and `iconContent` probably have new names in their holder classes. `loaderEntry24` and `iconComposable` look like the current accessors, but I still need to check that they are the same string resource and the same icon content, not just names that compile.

For branch 0, I could delete the case, but then index 0 would drop into the default branch. That branch reads `arg11` flags and draws a completely different row, which would be a quiet and confusing misrender. Returning `Unit` with no body would also compile and would keep the group balanced. The cost is an empty area that nobody notices. Throwing `UnsupportedOperationException` with a message naming index 0 makes the gap visible the first time it is hit. Because the throw happens before any `h0` call, this lambda leaves no group open. I want to keep the existing branch body, including the remember-by-key logic and the note that `ActionInvoker`'s branch 2 does not null-check `code`, somewhere outside this class. That way it can come back unchanged once `ItemList` is in the build. I also need to look at every place that builds `ContentLambda` with index 0, because those screens will now crash instead of showing the list.

A test should invoke the lambda with index 0 and assert that it throws `UnsupportedOperationException` with the expected message. A second test should compose the default branch and check that the title text resolves to the renamed resource and that the nav-bar icon still renders. The second test is what proves the renames did not change what the user sees.